The activities that bind the shared title bar and list views still write an explicit cast on every findViewById call. Each cast is noise, and tooling flags each one as redundant. Remove these casts across the view-binding code so that only the field assignments remain.

In BargainActivity, initViews assigns backButton, titleView, searchButton, saveView and goodsRecyclerView. Each assignment wraps findViewById in a cast to ImageView, TextView or RecyclerView. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in ReturnGoodsActivity, ChangeEmailActivity, the logistics activities, BindEmailActivity, CertificationActivity, CertificationSecActivity and ChooseRedPacketActivity, which extends plain Activity. I'll drop the casts everywhere rather than only here, so the code reads the same across the project.

Inference depends on the declared field types. They have to stay ImageView, TextView, EditText, RecyclerView or ZLoadingView so the calls still resolve correctly. I should also check that compileSdk provides the generic signature. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. A build and launching each screen are enough to confirm that.